Several screen files each carry their own private copy of the same small helpers. These are the ViewModel lookup (use the one passed in, otherwise get it from the store owner), plain text, column, row, remembered state and amount formatting. In the task form screens, a private model lookup is hard-wired to TaskFormViewModel. The copies already drift apart: row gravity differs between files, and the amount formatter has a different name in one place. These helpers should be defined once and used by every screen. Then a fix or tweak lands everywhere, and each screen file keeps only what is specific to it.

Right now both TaskFormScreen and EditTaskScreen call a private model(vm, c). It returns the passed-in TaskFormViewModel or falls back to o7.r_2.r0(TaskFormViewModel::class.java, j3.b_2.a(c), null, null, c). The dashboard file, the shopping file and GuestScreen each repeat that fallback inline or as their own private helper. The dashboard and shopping files also keep their own text, column, row and remembered helpers. The shopping file already has a generic version, model(vm, cls, c), bounded by ViewModel. That signature can serve every screen, so I'm moving it into a shared internal file in app.ui.screens. Shared text, column, row, remembered and amount helpers go there too.

For this file the edit is small. I import app.ui.screens.model, drop the private model, and pass TaskFormViewModel::class.java at both call sites. One generic helper with an explicit class is better than a typed wrapper per screen. The per-screen wrappers are exactly what caused the duplication. The class argument keeps the return type precise without unchecked casts. The behaviour stays the same: a non-null viewModel is returned as-is, and otherwise r0 is called with the same arguments as before.

The one edge case is that the shared row gains a gravity parameter that defaults to Gravity.CENTER_VERTICAL, which is what the dashboard copy hard-wired. The shopping copy passed 0, so its call sites probably need to pass gravity explicitly to keep their layout. That needs a look when I update that file. The dashboard's money becomes amount, with the same formatting. The helpers are internal, so they stay inside the module. The task form doesn't use text, row or column, so only the model import matters here. A test should check that a supplied ViewModel is returned unchanged, and that with null both task form screens still resolve a TaskFormViewModel from the store owner.